The location-service screen is full of bare numbers: the default for the "type" extra is -1, the handler switches on message codes 29 to 32, results are checked against 1 for success and 6 for session timeout, and the courseware web view is opened with flag 6. These only make sense if you already know the protocol, and they break quietly if the shared values ever change. Please make the screen use the project's existing named values for these, so it reads clearly and stays in step with the request layer. Behaviour must not change.

Right now the activity encodes protocol meanings as raw literals. The field `type` and the `getIntExtra("type", ...)` default are both -1, and the comment already calls that value NONE. The handler's `switch (msg.what)` uses 29, 30, 31 and 32 for the office, WIFI, store and mall lists. Each branch checks `result.type == 1` for success. `isSessionTimeout` compares against 6, and the courseware button puts `flag` 6 on the intent for `WebViewManagerActivity`. Nothing is broken, but every number is duplicated knowledge of another class's contract. If `BaseRequest` renumbers its request codes, this handler would keep compiling and simply stop matching.

The fix is to refer to the names that already exist instead of copying their values. I plan to use the `NONE` constant the comment refers to, probably already declared in this activity, for the "type" default. For the handler I'll use `BaseRequest.REQUEST_OFFICE_LIST`, `REQUEST_WIFI_LIST`, `REQUEST_STORE_LIST` and `REQUEST_MALL_LIST`, plus `BaseRequest.STATUS1` and `STATUS6` for result types. For the web view flag I'll use `WebViewManagerActivity.COURSEWARE`. I won't introduce local copies of these constants in this class. That would just move the duplication rather than remove it. The point is that the owner of each code defines it once.

Several things still need a look before I rely on this. Case labels in a Java switch must be compile-time constants, so the four request codes must be `static final int` initialised with constant expressions. A computed value would not compile as a case label. Each constant also has to carry exactly the value the literal had: 29 to 32 for the requests, 1 and 6 for the statuses, 6 for COURSEWARE, and -1 for NONE. Otherwise the change silently alters which branch runs. I also want NONE to differ from every value the `switch (type)` in `initLocation` matches. The comment says a missing extra falls through to the block after the switch, and that has to stay true. In the same way, the four request constants must be distinct, or the compiler will reject duplicate labels.

Beyond those values, the rest stays as it is. The default branch that clears the map, the nearest-point reset with `DISTANCE_DEFAULT`, and the login redirect on timeout keep the same logic. The comments that mention "29 to 32" and "-1 (NONE)" still describe the values correctly, though they could later be reworded to point at the names. Other screens probably share the same literals, but this task covers only this activity.

A test should show that nothing observable moved. Launching without a "type" extra should still take the NONE path. Messages carrying each of the four request codes with a successful result should still populate offices, WIFI, stores and malls. A result of type STATUS6 should still trigger `isSessionTimeout` and open login. The courseware click should still produce an intent whose `flag` equals what `WebViewManagerActivity` expects for courseware.